The encryption-machine engine pool misbehaves when several threads use it at once. Two callers can be handed the same free engine. Concurrent first calls to the pool accessor can race on creating the shared instance. Worse, asking for the pool again while an engine is checked out can wipe the pool and drop that engine's in-use mark, so it gets handed out a second time. Engines should be checked out and released atomically. Repeated calls to obtain the pool should return the same instance and keep any engine that is in use marked as used.

EMEnginePool is a lazily created singleton. getInstance creates hInst when it is null, and its try block probably goes on to run initEnginePool with the supplied parameter list on every call. initEnginePool clears engineInfoList and rebuilds it from scratch. getAvailEngine scans the list for an entry whose getUseFlag() is UNUSED. The release methods walk the same list and reset flags. None of this holds a lock, so I see three problems. Two threads can both see hInst as null. Two threads can both find the same UNUSED entry before either marks it. And a later getInstance call while an engine is checked out replaces the list with fresh entries, so the used flag is lost and getPoolUsedNum drops back to zero.

I plan to make getInstance static synchronized and to make getAvailEngine, releaseAvailEngine, releaseAllAvailEngine and initEnginePool synchronized on the instance. Inside initEnginePool I want a guard: if getPoolUsedNum() is above zero, return without rebuilding. I could try to merge the old flags into the rebuilt list instead, but matching entries by type, IP and port across a reload adds complexity this pool doesn't need. Skipping the rebuild is simpler. The trade-off is that a different parameter list passed while engines are in use is silently ignored, and I accept that. If getPoolUsedNum is an instance method on this same object, calling it from inside initEnginePool is fine because Java monitors are reentrant. getSpeEngine and any other reader of engineInfoList probably also need the lock, and that still needs a look.

The pool test should take an engine, call getInstance again with the same list, and check three things: the same pool comes back, getSpeEngine(alive) still returns the checked-out info, and getPoolUsedNum() stays at 1. That test pins down both the singleton identity and the preserved use flag.